The frame list and the other download-based picker screens each load their preview images through a different loader call, some for remote URLs and some for files already unpacked to disk. The names differ from screen to screen, which makes the screens hard to keep consistent. All of them should use one image-loading call for both remote and local previews. The download dialog on these screens should also depend on the app's shared status flag in MediaManager rather than on a separate, dialog-specific flag. Preview and dialog behaviour should otherwise stay the same.

In this fragment, `bind` picks the loader by source. `ImageLoader.display` loads the remote preview built from `DownloadPaths.remoteBase`. `ImageLoader.displayLocal` loads the "preview" file inside the unzip folder once `getState` returns 3 and that folder exists. The sibling fragments do the same job under other names: `loadUrl`/`loadFile` in the freestyle and multi-fit screens, and `loadRemoteImage`/`loadLocalImage` in `FrameFragment`. The template screen calls `display` with an extra argument of 8. The loader is being reduced to one entry point that accepts either a URL or a path, so every call site moves to that single method with the same arguments, including the four-argument overload for templates.

The risk is in the local case. The unzip path plus "/preview" is a bare absolute path with no extension. The unified method must still treat it as a file and not as a URL or a resource, so I need to check how it decides. Control flow does not change. When the folder is missing, the remote preview is shown first and then `ZipUtils.unzip` runs, so a later bind finds the local file.

The dialog condition after `startDownload` changes from `MediaManager.showDownloadDialog` to `MediaManager.isVip`. This file, the template screen and the two collage frame screens all make the same swap. I still need to confirm that `isVip` is declared and initialised in `MediaManager` and that no reference to the old flag remains. Tests should pin down two things: a local unzip preview and a remote preview both render through the one call, and the dialog appears exactly when that flag is true.